Printing or logging a `User` writes the user's password and IM token in plain text, so they end up in logs and debug output. Other fields should still print as now, but those two values should appear masked.

`User` overrides `toString` by hand. Its doc comment says the override exists to include fields the generated data-class version leaves out, because that version covers only constructor parameters. The override builds one string that interpolates every field, including `password` and `IMToken`. Anywhere a `User` is logged or turned into a string, both raw values come along.

I'll keep the override and its field order and replace those two values with a fixed `****`. I could drop the two keys entirely, but masking keeps the output shape, so a reader can still see the fields exist. `isSetPwd` already shows whether a password is set. One edge case: a null password or token now also prints as `****`, so the output no longer shows whether either is present. I think that is acceptable. Nothing else changes. A test should build a `User` with known password and token values and check that `toString()` contains neither value, contains `password=****` and `IMToken=****`, and still shows the other fields, such as `alias`, unchanged.